The test for the remote metadata factory can only show that a connection attempt fails. It reserves a free port, closes it, and checks that the refusal names the server. Nothing proves that a factory can log on to a metadata server and read from it. The test should connect to a live server on a free local port, with known credentials and one repository. It should then confirm that the repositories listed match that server's repository by name and id.

Today the test opens a ServerSocket on port 0, records the port and closes it. It builds a default MdFactoryImpl, asserts isRemoteEnvironment, and calls makeOMRConnection against localhost on that port. It expects an MdException whose message contains "localhost:" plus the port. That covers only the error path. The logon, the ORB plumbing and the repository query are never exercised. This is probably because there was no server to talk to.

The project now has an in-process metadata server, omrstandin.MetadataServer. It can be built with a repository name and a user/password map, and started on 127.0.0.1 with port 0 so it picks a free port. I am using that instead of mocking the factory's internals, so the real client path runs end to end. The client's helpers ask for the CORBA singleton ORB. The test therefore has to set org.omg.CORBA.ORBSingletonClass to the BrgOrb class in a static block, before any ORB class loads, as the other tests that use the server do.

I create the factory with MdFactoryImpl(false) rather than the no-argument constructor. The old comment says a remote-environment factory exports its utilities before connecting, which this logon test does not need. The exact meaning of the flag still needs a check in MdFactoryImpl. The test should pin down three things about the list from getOMIUtil().getRepositories(). It holds exactly one entry. That entry's name is "Foundation". Its FQID equals the server repository's id. The test then closes the connection and always stops the server in a finally block, so a failed assertion does not leave the port bound.